Cards in the home screen's popular-cars list sometimes show stale information after scrolling or a refresh. A card reused from a car with no year or mileage keeps those fields hidden even when the next car has them. A car with no status, price or attributes can inherit the label, price layout or fields from whatever car the card showed before. Each card should reflect only its own car, whatever it showed previously. Separately, the car model's price getter returns an empty price instead of the parsed one, and it should return the parsed price.

In onBindViewHolder, visibility is only set along some paths. If carStatus is null or empty, LabelView is never touched. If price is null, viewprice and tvOriginalPrice are left alone. When attributes are present, tvYear and tvMilage are set to GONE for an empty value but never set back to VISIBLE for a non-empty one. When attributes are null, neither they nor views are touched at all. Because RecyclerView reuses holders, each of these gaps lets a previous car's state leak into the next one. The year/mileage case is the worst: once a card has hidden them, it never shows them again.

I could reset every view at the top of the bind, or in onViewRecycled. But the method is already written as explicit if/else pairs, so I think the clearer fix is to make every branch set visibility for every view it governs. The missing-status else hides the label, and I'm updating the comment, which currently says visibility is left untouched. A null price falls back to the same layout as the existing else branch, with viewprice visible and tvOriginalPrice gone. The non-empty year and mileage branches now set VISIBLE. Null attributes hide year and mileage. For views, I show it when attributes are null, because there is nothing to base hiding on.

The favourites adapter has the same gap for a null price, so it gets the same treatment there. The model's getPrice builds a fresh Price__ instead of returning the field, which probably explains some empty prices. It should return the stored value. A test should bind a car with empty attributes and then a car with year and mileage into the same card and check that both values appear. It should also check that getPrice returns the parsed regular price.